The pager adapter and several other classes carry statements that compute something and then throw the result away. Examples are bare event.getAction() calls and StringBuilders built from the image URL that nothing ever reads. They make the code harder to read and do work for nothing. They should go, and behaviour should stay exactly as it is.

In MyAdapter the touch callback calls event.getAction() three times and ignores every result, so the body does nothing. When a page is bound, the adapter also builds a StringBuilder with "url:" plus the base URL, main_category_name, category_name and the image name, then drops it. It builds the same URL again for imageLoader.displayImage. Neither leftover has a side effect, since getAction only reads state and the builder is never used. I am removing both and keeping the callback as an empty override, so the class still satisfies its interface. The null/empty check and the displayImage call stay the same.

The same dead pattern shows up elsewhere, so I am clearing it in the same pass. That covers URL builders in CategoryListAdpater and AllCategoryListAdpater, unused "Object error = TAG" locals and builders in MyApplication's scan listeners, a stray getActivity() call and "new StringDecoder()", redundant "" + concatenations, and ImageData instances that are overwritten right away. RequestFactory.getBaseUrlSetting(mContext) is still called in displayImage, so removing the earlier call should not change anything unless it has side effects; I should check that. A test should confirm that the URL passed to displayImage is unchanged.